In this activity's WebView code, several local names and parameters describe the wrong thing. The geolocation callback parameter is named like a permissions object. The dialog listener handles both OK and Cancel but is named as if it were only the positive button. In the URL routing method, a Uri is called "url" while its string form is "strUrl". The about:blank fallback uses vague names like "handle" and "tmpUrl". This makes the routing logic hard to read and easy to misedit. I want these names to say what each value is, with behaviour left exactly as it is.

Right now `onGeolocationPermissionsShowPrompt` takes a `GeolocationPermissions.Callback` under the name `geolocationPermissions`. It invokes that object directly when geolocation is disabled or when both location permissions are already granted. Otherwise it stores it in `geoCallback` together with `geoOrigin`. The name suggests a permissions store rather than a one-shot callback, so I'm renaming it to `callback`. The rationale dialog builds one `DialogInterface.OnClickListener` called `positiveButton` and passes it to both `setPositiveButton` and `setNegativeButton`. The existing comment even says a single listener switches on the button id. The name contradicts that usage, so it becomes `clickListener`.

The bigger readability problem is `routeUrl(WebView, Uri)`. The `Uri` parameter is `url`, its string is `strUrl`, and the external-links branch adds `browserUrl` (a Uri) and `urlString` (a String). Reading a line like `lastUrl = urlString` or `UriUtils.toDisplayString(browserUrl)` forces me to check the declaration every time to know which type I'm looking at. I'll use a consistent convention: a name ending in "uri" is a `Uri` and a name ending in "url" is a `String`. So the parameter becomes `uri`, its string form `url`, and the external pair `externalUri` and `externalUrl`. That also lines up with the field `lastUrl`, which is already a String.

In the about:blank branch, `tmpUrl` is a Uri parsed from `lastUrl`, so it becomes `lastUri`. The boolean `handle` is true when the last scheme is one that routeUrl sends elsewhere: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. I'll call it `lastWasCustomScheme`, because that is what the condition actually tests, and the branch then reads naturally. The scheme list and the `scheme` reassignment stay as they are.

I considered going further, for example pulling the scheme list into a shared set or collapsing the repeated Toast calls. I'm not doing either. The goal is naming only. Any structural change to routing would widen the review and risk changing which URLs stay in the WebView. The recursion through `routeUrl(view, lastUri)` and every `retVal` and early `return false` path stay intact.

The edge I need to watch is shadowing and collisions. The new local `url` must not clash with anything already in scope in this method. The method has no other `url` after the rename, and `lastUrl` is a distinct field. `scheme` is still reused in the about:blank branch exactly as before. Each occurrence has to be renamed, including inside the catch block, where `externalUri != null` replaces `browserUrl != null` and decides which display string is shown. If I miss a rename of `strUrl`, `browserUrl`, `urlString`, `tmpUrl` or `handle`, the compiler will catch it, because those names no longer exist; `url` is the exception, since the name now holds the String form. All changes stay inside this file and are local variables or parameters, so no callers are affected.

Since behaviour should not change, a test should pin the existing routing. A tel URI goes to the dialer path and returns true. With `openExternalLinks` on, a web URI returns false and records it as `lastUrl`. A non-web URI opens externally and sets `lastUrl` to the external string. about:blank re-routes a previous tel or mailto URL and reloads a previous http URL. For geolocation, a disabled flag should invoke the callback with false, and granted permissions should invoke it with true.